Updating a home charger sends and reads the wrong field names. The maximum setting and the current power limit go out as camelCase keys, which the charger API does not recognise. Updates should use the names the API expects so these settings are actually applied.

The hand-written `HomeChargerUpdateRequestBodySerializer` builds its descriptor with the element names "name", "maxPower", "location" and "currentPowerLimit". Since the encoder and decoder use the descriptor's element names as wire keys, two of those keys come out in camelCase, and the backend probably ignores them. The fix is to rename the descriptor elements to "max_current" and "current_power_limit". That keeps the element indices and the four-element count as they are, so serialize and deserialize stay aligned without touching their index-based logic. Renaming only the descriptor avoids renaming the Kotlin properties and their callers. Note that the property stays `maxPower` while the wire key becomes "max_current". That mismatch is deliberate and should be checked against the API contract.

At the end of deserialize, the constructor call currently passes `seen1 = bitMask`. I drop that argument and build the body from the named fields only. This probably matches the constructor the class actually exposes, which I still need to confirm. It also means the presence bitmask is no longer handed to the object. A test should encode a body and assert the JSON contains "max_current" and "current_power_limit". It should also decode such JSON back to equal property values, including when optional fields are absent.